When the bitmap render thread is interrupted mid-render, the consumer reading its output queue can miss the end-of-output marker and wait forever. The thread should still deliver that marker when interrupted, while the caller can still see the interruption afterward.

Today, `run()` catches `InterruptedException` and immediately calls `Thread.currentThread().interrupt()` to restore the flag. Then the `finally` block tries to queue the end marker on `outputQueue`. It probably uses a blocking, interruptible put, with a fallback that clears the queue and retries. Because the flag is already set, that put likely throws at once. So the marker may never arrive, or the clear-and-retry path runs for no real reason. The consumer then never learns that rendering stopped.

I want the interrupt recorded but not re-asserted until the marker is safely queued. So I set a local `interrupted` boolean in the catch. At the very end of `finally`, I re-interrupt the thread if the flag is set. Swallowing the interrupt entirely would hide it from callers, which is why I keep the restore. The other catch paths stay as they are.

A test should interrupt the thread during rendering. It should then assert that the consumer receives the end marker, and that the thread's interrupt status is set once `run()` returns.